The forum list screen has several related bugs. Appended posts from "load more" don't appear until something else refreshes the list. After paging, pulling down to refresh leaves the page counter stale, so later loads fetch the wrong pages. Opening a post passes the wrong class name to the detail screen. The keyboard shown after focusing the reply box is triggered off the UI thread. All of these should behave correctly.

In the load-more branch of the response handling, the new posts from mBbsList.getBbsList() are appended to mList, but mAdapter is never told. The ListView therefore keeps showing stale contents until some unrelated refresh happens. I'll call mAdapter.notifyDataSetChanged() right after the addAll.

In onRefresh, the empty-list case and the pull-from-start case both call initData(1), but neither resets mCurrentPage. The two checks are also separate ifs, so an empty list can fall through to the else branch and additionally trigger a load-more. I'll join them into an else-if chain and set mCurrentPage = 1 in both reload paths. Then a refresh always restarts paging from the first page, and subsequent load-more requests continue from there. A test should refresh after loading several pages and check that the next load-more asks for page 2. It should also check that a refresh on an empty list issues exactly one request.

Inside the item-click listener, this.getClass() resolves to the anonymous listener class, not the activity, so the "class" extra carries the wrong name. Qualifying it as BbsActivity.this fixes that; the detail screen probably relies on this to route its result back. For the keyboard, a Timer runs its task on a background thread, and touching InputMethodManager or the view from there is wrong. Posting the same delayed Runnable on emojiFragment.mEt keeps the existing delay and runs it on the UI thread. The Timer and TimerTask imports may become unused and are worth checking.